The games bottom sheet's view holder looks up the tabs, the logo image and the content container without saying that they must be present, unlike the optional header and banner views next to them. If the lookup result is treated as nullable, this code probably stops compiling. Required views should fail loudly when missing.

In GamesDialogFragment.ViewHolder, tabLayout, headerImage and fragmentContainer are declared with non-null types and take a bare root.findViewById(...) with the type inferred from the declaration. The optional views (headerOverlay, animatedLayout, bannerLayout) already use an explicit type argument and nullable types. The required ones lean on the lookup being a platform type. If findViewById is seen as nullable, probably because of the SDK's nullability annotations, assigning it to a non-null property is a type error.

I keep the three properties non-null, since the rest of the fragment probably uses them without null checks. I add the explicit type argument and !!, so a missing tabs, logo_view or content_container fails at once with a NullPointerException when the holder is built. Making them nullable would push checks into every caller. The optional views stay as they are. A test should inflate the sheet's layout and check that the holder builds with all three required views found.